The component holders in the news module no longer compile against the current component-holder base and utility APIs. Component34Holder, the banner component, must build again and keep working: it should hand its component to the title holder and fill its banner list exactly as before.

Component34Holder assigns the component to its title holder with property syntax, holder.component = componentItem. The holder base now offers this only as a setComponent function, so that assignment no longer resolves. The sibling holders (27, 32, 73, 75, 82) fail the same way, and the fix in each is the same: call setComponent(componentItem). Holders 73 and 75 also switch isFastClick to a function call, 27 switches container to getContainer(), and 27 and 73 make getExposureArticles return a nullable list, matching what TXReportManager.getExposureArticles gives back.

The banner list mList is declared as a val with no initializer at the declaration, which Kotlin accepts as long as an init block assigns it. I make it a lateinit var, which keeps its MutableList<XBannerInfo> type. The catch is that lateinit throws if mList is read before it is first assigned. I still need to check where mList is set and read. A test should bind a component with articles and one without, and confirm that the title row and the banner render without a crash.